In DownloadService, the two sendDownloadBroadcast overloads call their first parameter "situation", but the value goes into the intent under the "status" extra. Rename the parameter so its name matches the extra key. Callers and receivers should see no change in behaviour.

Both overloads of sendDownloadBroadcast take a String named situation. The short overload forwards it to the long one, with -1 for eta and speed. The long one builds a "com.funBox.download" intent restricted to our package and stores the value with putExtra("status", situation). Anyone reading the method has to map "situation" to "status" in their head. Receivers probably read the extra back as "status", so the parameter should carry that name.

This is a rename of a private parameter only. Call sites pass values by position, so they don't change, and the extra key "status" stays exactly as it is. I rename it in both overloads and in the forwarding call so the pair stays consistent. I won't touch the key string, because changing it would break whatever reads the broadcast. There is no behaviour to test beyond the build succeeding. An existing broadcast check, if one exists, should still find "status" along with title, movie_id and progress.